Two problems in the career screens. Buying an upgrade in the shop adds the rolled levels with no upper limit, so an item close to its top level can go past it. Prizes already stop at the top level. Separately, backing out of the equipment screen always jumps straight to state 900 and leaves its return entry behind. After several visits, back navigation from screens opened later goes to the wrong place. Both should behave consistently.

In the shop branch, a successful purchase charges the bonus price, calls rollUpgradeLevel, and then does `itemLevels[itemIndex] += levels` directly. addItemLevel already performs the same addition and then clamps the level to `GameCanvas.getMaxLevel(item) - 1`, and prizes already go through it. Routing the purchase through addItemLevel is better than duplicating the clamp inline, because the limit then lives in one place. I'll extend its comment to cover purchases too. The message still reports the rolled `levels`, so a roll of three reads "升了3级。" even when the item is capped at the top. A test should force the roll and put an item at max minus two. It should check that the text still says three and that the stored level equals max minus one.

In the equipment screen's input handling, every exit calls `GameCanvas.setState(900)`. That covers the three keys when no match is started, and the cancel key after one has started. Whoever opens this screen probably pushes onto returnStack, and nothing ever pops that entry, so the entries pile up on each round trip. I'll pop returnStack at each exit instead. That keeps the stack balanced and returns to whichever screen actually opened it, not a hard-coded one. The pop has to happen exactly once per exit, so the start key, which sets matchStarted, must not pop. A test should make about ten trips into and out of the screen. Then it should check that the item list opened from the screen still backs out to the screen. The parallel controller needs the same two fixes.